The hand-written GraphQL variable adapters in `app.graphql.adapter`, starting with `UpdateLoanInputAdapter` for `ObProductSearchMutation`, import and call Apollo runtime APIs from the `com.apollographql.apollo` package. That includes the `Adapters` holder object. These do not match the Apollo runtime the project builds against, which lives under `com.apollographql.apollo3`, so the adapters do not compile. They need to build against that runtime. Each mutation's variables must still serialise exactly as now, because the server treats an omitted variable differently from an explicit null.

Today `UpdateLoanInputAdapter` writes `loanGuid` first through `Adapters.StringAdapter`. It then handles `pullLoan`, `updateValues` and `businessChannel` in turn. Each one is written only when it is an `Optional.Present`, using `Adapters.present(...)` wrapped around the matching nullable adapter. Every reference points into `com.apollographql.apollo`: the imports and the fully qualified `Optional.Present` checks and casts alike. The project's Apollo runtime exposes these pieces under `com.apollographql.apollo3.api` in a different shape. `StringAdapter` and the nullable adapters are top-level values there, and `present()` is an extension function called on an adapter. The `Adapters` holder does not exist. That mismatch is the whole problem. The write logic itself is fine.

I mean to port the file in place rather than reshape it. I'll swap the imports to `apollo3`, call `StringAdapter` directly, and turn each `Adapters.present(Adapters.NullableXAdapter)` into `NullableXAdapter.present()`. I'll also repoint the fully qualified `Optional.Present` checks and casts to `apollo3`. The newer variables adapters such as `ObProductSearchMutation_VariablesAdapter` import `Optional` and lean on smart casts instead. I could restyle this file to match, but I'd rather keep the edit mechanical so that a reviewer can see nothing about behaviour moves. The explicit `as Optional.Present<Boolean?>`-style casts stay, with their unchecked-cast warnings. The other route would be to add the non-`apollo3` runtime as a dependency. That would put two Apollo runtimes side by side for the sake of a few hand-written files, so I'm ruling it out.

The behaviour to keep is spelled out in the comments. `loanGuid` is always written and written first. Absent leaves a key out entirely. `Present(null)` still writes the key with a JSON null, and `Present(false)` writes `"pullLoan": false`. This depends on `present()` in `apollo3` unwrapping the `Optional` and delegating to the nullable adapter, which I expect it does, but it deserves a check. The same port is needed in `OrderMessageInputAdapter`, `LoanGuidsInputAdapter` and the Mortech product-search params adapter. Any other file still importing `com.apollographql.apollo.api` needs a look too.

A test should serialise an `ObProductSearchMutation` with every optional Absent and assert that only `loanGuid` appears. A second case should use `pullLoan = Present(false)`, `updateValues = Present(null)` and `businessChannel = Present(3)`. It should assert the keys come out in that order, with `false`, an explicit `null` and `3`. Running similar cases through the sibling adapters would catch a slip in any of the parallel edits.